When the heating time line chart's data lacks "x", "y", "low" or "mid", the null checks that should catch it never fire. The chart is then drawn from empty data or fails later. A missing field should instead produce the existing error feedback.

In the consumer I read the chart payload with Jackson's path() for "x" and "y", and again for "low" and "mid" under y. path() never returns null. For a missing field it hands back a MissingNode. So the checks that follow (yNode == null leading to ViewUtils.showInternalError, and the combined null check on xNode, lowNode and midNode) can never be true. A malformed payload then slips past them into the label and series handling. Switching to get() returns null for an absent field, which is what those checks already expect. I could keep path() and test isMissingNode() instead, but that means rewriting every condition, while get() leaves the existing branches as they are.

There is one edge case I keep in mind. get() on a field that is present but holds JSON null returns a NullNode, not null, so that case still gets past these checks, the same as it does now. Nothing else in this method needs to change for missing fields. A test should feed a payload without "y" and check that the internal error is shown. It should also feed one without "low" or "mid" and check that it takes the error branch of the xNode/lowNode/midNode check.